When ToolbarParameters passes through a Parcel, only the action survives. The custom menu parameters come back null. Any screen that receives toolbar parameters this way loses its custom menu. The parameters should round-trip through a Parcel with both the action and the custom menu intact.

Right now writeToParcel writes just mAction as an int, and the Parcel constructor reads that one int back. So mCustomMenuParameters is never written and is always null after unparcelling. The comment on the constructor even says so. The fix is to write the menu parameters too, keeping the constructor and writeToParcel in exact step. Making MenuParameters itself Parcelable would be the other option, but that means touching another class. The project already has GsonFactory.getCacheFactory(), so I'll serialise the menu to a JSON string with writeString and parse it back with fromJson into MenuParameters.class. That keeps the change inside this file.

The order matters: the int comes first, then the string, in both methods. The null case needs care. When there is no custom menu, Gson probably serialises null as the text "null", and fromJson of that probably gives null back, but I should check. A test should round-trip both a populated menu and a null menu through a Parcel and compare the action and the menu fields.